After closing an AINioSocketConnector, the worker threads behind the connector's thread-pool filter keep running. Repeated connect/close cycles leak threads, and the JVM may not exit cleanly. Closing the connector should also stop the threads that run handler callbacks.

Right now the connect setup builds an OrderedThreadPoolExecutor inline and hands it straight to an ExecutorFilter placed after the codec. The filter is added under the name "threadPool", and nothing keeps a reference to the pool. close() calls connector.dispose(true) and nulls the connector. Disposing the connector does not shut down an executor that was passed into the filter, so each pool with its corePoolSize/maxPoolSize threads outlives the connector. I'll keep the pool in a field and shut it down in close(), right after dispose(true). That order lets pending handler work drain before the pool stops. Shutting down the filter from outside isn't an option, so holding the reference is the simplest way.

Edge cases: close() already throws NullPointerException if it is called before connect or twice, and the new executor.shutdown() call has the same problem. I'm not fixing that here. A test should check that after close() the executor reports isShutdown.